In CoverageInCase.getRetryCount, the local that holds the result is named retryL. That name is unclear and hides that the method returns a record count. Give it a name that says what it holds, with no change in behaviour, matching the naming cleanup in related case classes.

getRetryCount starts a local at 0. If briefRecords is still null, it lists the case directory using CoverageDirectoryFilter and takes the array length, but only when the directory exists and is a directory. Otherwise it takes briefRecords.size(). The comment already says the value is a count of records, either from the directory filter or from the cached list. The name retryL suggests neither, which makes the method harder to read. I'm renaming the local to recordCount at its declaration, at both assignments and at the return.

I'm keeping this to the local only. Renaming getRetryCount itself would touch its override of BaseCase and all callers, so that is a separate change. PingCase is getting the same kind of cleanup, with ReportRoot becoming reportRoot and Recoder becoming record. Nothing changes in behaviour: the method still returns 0 when the directory is missing and the null check on briefRecords is untouched. Existing tests should pass as they are.